The conta-corrente search panels — DomicilioBancarioPsq, DisponibilidadeFinanceiraPsq, ReceitaArrecadarPsq, CredorFornecedorPsq and others like them — set fonts with raw style numbers, such as new Font("Dialog", 0, 11) or ("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a wrong number slips through unnoticed. The wanted outcome is that every font-style argument in these panels reads by name, so that plain and bold are clear at a glance. What users see must not change: the same face, the same sizes, and bold only on the panel title.

In DomicilioBancarioPsq every component gets its font through new java.awt.Font("Dialog", style, size), with the style given as a bare int. Most of the calls pass 0 with size 11. That covers tblPrincipal in iniciarTabela, scrlPlano, tblMain, the Filtrar and Fechar buttons, the month combo txtMes, the labels jLabel7 and jLbDebito through jLbCredito3, and the text fields txtDebito, txtCredito, txtValor, txtAplicacaoDest and txtAplicacao. The one exception is the header label jLbConta, which passes 1 with size 12. Nothing is broken at runtime. The issue is readability, because 0 and 1 mean nothing unless you know the constants in java.awt.Font.

The fix is to replace each literal with the named constant that has the same value. Font.PLAIN is 0 and Font.BOLD is 1, so every constructor receives the same int as before. Rendering stays the same. Face "Dialog", sizes 11 and 12, and the bold title are all unchanged.

This file already writes the fully qualified java.awt.Font at each call. I'll keep that and write java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. An import would also work, but it means checking whether another Font class could clash, and it would change the file's style for no gain. I'll follow each file's own convention. DisponibilidadeFinanceiraPsq is fully qualified like this one. ReceitaArrecadarPsq already uses the short name Font, so there it becomes Font.PLAIN. CredorFornecedorPsq mixes both: fully qualified in iniciarTabela and the short name in initComponents. I'll leave each call site in whatever form it already has. In the files that carry // NOI18N markers, I'll keep those comments as they are.

There is also a case I won't handle. Bold-italic would be Font.BOLD | Font.ITALIC, which is 3, and I don't see a 2 or 3 in this file. If one turns up in the other panels, I'll write it as the matching constant or combination instead of guessing. I'll also watch for ints that are not styles, such as the second argument to Color or Dimension, and leave those alone. The style is always the second Font argument, so only that position changes.

Several panels carry the same code: DisponibilidadeFinanceiraPsq, ReceitaArrecadarPsq, CredorFornecedorPsq, and probably further Psq classes built from the same form. They all need the same sweep so the convention stays consistent. The gist here is a mechanical rewrite done by hand. I'll grep for `Font("Dialog", 0,` and `Font("Dialog", 1,` across the sources so I don't miss a call. Comments in these files, such as the one about tblMain being replaced by tblPrincipal and the one about keeping the months in calendar order for preencherGrid, are unrelated and stay as they are.

A useful test builds the panel, or at least runs initComponents and iniciarTabela. It then asserts that jLbConta.getFont().isBold() holds with size 12, and that the table, buttons, labels and fields are plain at size 11 with face "Dialog". That fixes the visible result, so a wrong constant would fail the test. Beyond that, compiling all the panels and opening a couple of them confirms the layout looks the same.